The two `createHologram` overloads in `HologramManager` name their id parameter `entityid`, which does not follow the camelCase used in the rest of the codebase. This is part of a wider tidy-up of misleading or inconsistent local and parameter names. The name should read consistently, and callers must see no change in behaviour: same signatures by type, same registration, same null handling.

Both `createHologram` overloads take a `String entityid`. They pass it to `DHAPI.createHologram` and use it as the key when storing the result in `hologramDatas`. A null location makes them return null before anything is registered. The item overload also replaces line 0 with the `ItemStack` after `updateAll`. Nothing here is broken. The lowercase `entityid` simply breaks camelCase and stands out next to other identifiers. I'm renaming it to `entityId` in both overloads and in every place it is used inside the method bodies. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. I'm not changing any logic, including the order of `setDefaultVisibleState`, `updateAll` and the line-0 replacement.

The same cleanup covers other spots with misleading names, such as `regions`, `signData` and `getReportReason`, and the magic `-1` potion duration, which becomes `PotionEffect.INFINITE_DURATION`. Because this is a pure rename, a test only needs to confirm two things. Creating a hologram with a given id still registers it under that key. A null location still returns null and registers nothing.